The in-app controller's public surface uses single-letter names. The accessor is f(), the flag is e, the handler is f, the runnable is j, and the methods are c, e, a, b and i. Every caller, including the configuration-change runnable that re-shows an in-app after rotation, is hard to read and easy to misuse. The controller's members and all call sites should use descriptive names for the singleton accessor, the showing flag, the main handler, the auto-dismiss runnable and the view/show methods. Behaviour must not change.

On a configuration change, the runnable takes the handler's current campaign and cancels any pending auto-dismiss. It does this by removing the controller's runnable j from its handler f. It then checks the new orientation against the campaign's supported orientations. If the orientation is unsupported, it clears the controller's e flag, drops the campaign and marks an orientation change as pending. If it is supported, it builds a view through c(...) and compares the activity class name with e(). When they match, it re-attaches the view through a(..., true). When they don't, it clears the flag. Reading this means remembering that the field e is "in-app showing" while the method e() is the current activity name, and that f() and the field f are different things too.

I'm renaming rather than wrapping the old names with aliases. Aliases would leave two vocabularies in play, and the collisions between e/e() and f/f() are the real hazard. The names are getInstance, isInAppShowing, mainHandler, autoDismissRunnable, buildInAppView, getCurrentActivityName, addInAppToViewHierarchy, showCampaign and onSelfHandledAvailable.

Every caller has to move together or the build breaks. That covers DisplayInApp, which sets the flag and schedules auto-dismiss, plus ShowInApp, ShowSelfHandledInApp and TriggerInAppForEvent. The comment in TriggerInAppForEvent that names the old methods needs updating as well. In DisplayInApp I'm also switching the event properties to com.moengage.core.Properties, with setNonInteractive and trackEvent replacing send and n, and that still needs a check against the core API. Tests should confirm the rotation paths are unchanged. On an unsupported orientation, the pending auto-dismiss is removed, the flag is cleared and orientationChangePending is true. On a supported orientation in the same activity, the view is re-added with the true argument. Otherwise the flag is cleared and the campaign is dropped.